When a chat is deleted from the copilot history and the server does not actually delete it, for example because the session has ended in the meantime, the row still vanishes from the history list. The user is shown a "chat not deleted" toast, but the list says otherwise, and the chat seems to be gone until the history is reloaded. A chat should leave the history only when the server confirms it was deleted. Otherwise it should stay visible alongside the toast, so the list matches what the server has.

In CopilotHistoryFragment, a CopilotHistory result with flow 2 is handled as "a chat was deleted". The fragment posts a BusEvent.CopilotHistory carrying value.deleted. Then, whenever historyAdapter is non-null, it removes the row by uuid, from the unfiltered list as well so that changing the search text does not bring it back. That removal never checks value.deleted. So a failed delete still drops the row, even though the failure path reports it. From the test I'm writing, that report is probably the toast with R.string.chat_not_deleted. The cause is that flow 2 has come to mean "the result of a delete", not "a successful delete".

The smallest fix is to gate the adapter work on the flag, using historyAdapter?.takeIf { value.deleted }. I'll leave the event post as it is, because it already carries deleted, and whoever listens can decide for themselves. I'd rather do this than branch earlier or add a separate failure flow, because the removal logic, unfiltered list included, stays in one place. I'll also reword the flow comment so nobody reads flow 2 as success again. I should still check whether updateEmptyState or any other follow-up work sits inside the removal branch. On failure it shouldn't need to run anyway, since nothing changes.

The test seeds a chat tied to the meeting and opens its details. It goes through the copilot button and then the attach button into the history, taps the row's image to open the popup, and chooses delete. Before confirming, it removes the stored token so the server refuses the request. It then waits for the chat_not_deleted toast and asserts that the chat name is still in the history view. This pins down the failure path end to end and needs the tapPopupItem and tapDialogButton helpers plus ShadowToast.